The download screen's status check can report the status of some other download that the system download manager knows about, not the manifest/invoice download this screen started. The status word it shows should describe only this screen's own download, so users see an accurate state.

Right now checkStatus builds a DownloadManager.Query that filters only by status, ORing the FAILED, PAUSED, PENDING, RUNNING and SUCCESSFUL flags. With every state included, that filter doesn't narrow anything. The method then reads the first row the manager returns, and nothing ties that row to downloadId, so any visible download can supply it. The Javadoc even admits this. The fix is to narrow the query to this screen's download by adding setFilterById(downloadId) alongside the status filter, then update the comment to match.

I'll keep the status filter since it costs nothing. If downloadId is not yet set, or the download has been removed, no row comes back and the method still returns "None". I should probably check where downloadId is assigned, so a stale or default value isn't queried. A test should enqueue two downloads with different states and assert that checkStatus reports the state of the one held in downloadId.